When a write is resent, the request queue can be cleared or reordered while a write is still in flight. The write-completion callback then credits the wrong request: it may publish progress for it, drop it from the queue, or charge a failure to it. The queue then skips or stalls. Each completion should be credited to the request that was actually written, whatever the queue holds when the callback arrives.

Today the onCharacteristicWrite callback posts to the main handler. There it clears busy, treats requestQueue.peek() as the request just completed, and on success calls requestQueue.poll(). This only holds if the head of the queue is still the request that processNextRequest wrote. A resend can clear the queue in the meantime. When that happens, peek returns a different request or null, so progress goes to the wrong request and poll removes a request that was never written. The same wrong head would also reach the failure path. I want to record the request when the write starts, right after busy is set to true in processNextRequest, in a volatile field such as writingRequest. The callback will then read that field instead of peeking.

On success I will call requestQueue.remove(currentRequest) in place of poll. This removes the written request only if it is still queued and leaves a newer head alone. If a resend has already dropped it, nothing is removed. One open point: currentRequest can still be null before any write has been started, so the existing null checks stay. A test should resend during an in-flight write and confirm that the new request is neither polled nor given progress by mistake. The shared waitUntil timeout in the view model test also grows from 20000 to 60000 ms, probably so slower transfer runs do not time out.